Group member lists never appear when the chat UI asks for them, for example when someone types @ in a group conversation. The members-provider callback is stored, but nothing ever fetches the members for it, so unless a member fetch happens to run afterwards, the picker stays empty. Separately, parsing the conversation type from the intent URI depends on the device locale. On a Turkish locale, "private" does not uppercase to PRIVATE, and the screen crashes.

Right now the group members provider only saves iGroupMemberCallback into mIGroupMemberCallback. Members reach that callback only through GetGroupMemberSuccess, and members that arrived before a callback was stored are not delivered. If the member fetch has already finished, or never runs, the request goes unanswered. The fix is to start a fetch from inside getGroupMembers, right after storing the callback. If mRongGroup is already known, I call groupDetailPresenter.GetGroupMember with its id. Otherwise I call GetRongGroup(s) with the requested group id. I expect the success path for that call to go on to fetch members, but I still need to confirm it does. I am not caching the members and replaying them, because a fresh fetch keeps the list current. One edge case: a second request replaces the stored callback, so only the latest caller gets an answer.

The conversation type is found by uppercasing the URI's last path segment and passing it to valueOf. Using Locale.getDefault() breaks on locales with unusual case rules, such as Turkish dotted/dotless i. Switching to Locale.ROOT fixes that. Tests should check that the provider triggers a member fetch in both branches, and that a "private" segment parses to PRIVATE under a Turkish default locale.